The coroutine collector that pushes replenishment state into the fragment's model watcher is written against short, unclear type names: it extends i_2, implements c_2, takes and returns e_2, and returns nd.q_2.a. Nobody reading it can see that it is an ordinary suspend lambda taking a state and a continuation and returning Unit. We want it to use the real Kotlin coroutine and function types, the same way the other suspend-lambda classes in the app are being updated. Behaviour must stay exactly as it is now.

Today ReplenishmentWatcherCollector extends i_2 and implements c_2, and its constructor, create and invoke work with e_2. invoke casts its first argument to ReplenishmentState, calls create, and runs invokeSuspend with nd.q_2.a. invokeSuspend passes the state to modelWatcher.update and returns nd.q_2.a. If modelWatcher is null, it calls f6_2.R0("modelWatcher") and throws. From how these are used (super(2, continuation), create/invoke/invokeSuspend, and the Unit-like return value), i_2 is probably SuspendLambda, c_2 is Function2, e_2 is Continuation and nd.q_2.a is Unit.INSTANCE. The sibling classes SetLoadingLambda, SetRefreshingLambda, ReferralsLoadLambda and ForegroundMessageSuspendFunction move to these same names, which supports that reading.

I'm only swapping imports and type names: SuspendLambda, Function2, Continuation and Unit.INSTANCE. The method bodies stay the same. One option is to turn the collector into a real Kotlin lambda. I'm not doing that because the fragment builds this class directly, so I keep the class shape and constructor arity as they are and keep the change to renaming. I'm also leaving f6_2.R0 and the CoroutineSingletons reference alone. What f6_2 does is unclear, and it isn't part of this cleanup.

Call sites should be checked to make sure nothing still passes a bare e_2 where a Continuation is now expected. Those two should be the same type, but the fragment code that builds this collector still needs a look. A test should confirm three things: invoking the collector with a state forwards that exact state to modelWatcher.update, it returns Unit.INSTANCE, and a missing modelWatcher still throws.